When scrolling the goods list quickly, product photos sometimes show up on the wrong row. A recycled row can receive an image that finished loading for the item it showed before. Each row should only ever display the photo, or the default placeholder, belonging to the goods item it currently shows.

Today getView copies the holder into the final holder2 so that the SimpleImageLoadingListener callbacks can reach it. It then starts ImageLoader.loadImage for the item's getGoods_main_photoUrl. Both onLoadingComplete and onLoadingFailed write to holder2.imageView without checking whether the view still shows the same item. Rows in a ListView are recycled, so the same ImageView may already be bound to another position when a slow load finishes. The existing comment admits this. The bitmap, or the decoded default_noimg fallback, then lands on the wrong item.

I want each callback to check that it still belongs to the newest request for that view. I'll make a fresh Object per getView call, set it as the imageView tag, and have both callbacks return early when the tag no longer matches. An identity check on a unique object is stricter than comparing URLs, because two positions could share one URL and a stale load must still not win. That reasoning holds if nothing else writes that tag, which still needs a look. In onLoadingFailed I keep the super call before the check. A test should bind a view to one position, rebind it to a second, then finish the first load. It should confirm the image is left alone for both success and failure.